Alert dialogs across the app are shown through CustomProgressDialog.getInstance().showDialog with the alert style passed as a bare number, such as 1 for failed requests and 3 for "No data available" on the skilling detail home screen. Nobody reading these calls can tell which style a number means, and a mistyped number would quietly give the wrong dialog. The calls should name the alert style they want, while every dialog keeps the look it has today. The skilling, course, blog, circles and search screens all need this.

Right now each error path in Fragment_Skillingdetail_Home passes a literal as the last argument to showDialog. The "trainingdetail" and "getCurrentLR" failures pass 1, with the titles "Unable to get skilling details" and "No Learning Resource available". The "No data available" branch passes 3. These numbers presumably pick a SweetAlertDialog style inside CustomProgressDialog, but the call sites never say so. That is the whole problem: the meaning is hidden, not the behaviour.

I want to use the library's own constants, not a new enum or wrapper. They already exist, CustomProgressDialog probably hands the value straight on to SweetAlertDialog, and this keeps the showDialog signature as it is. So 1 becomes SweetAlertDialog.ERROR_TYPE and 3 becomes SweetAlertDialog.WARNING_TYPE. Each file needs an import of cn.pedant.SweetAlert.SweetAlertDialog. The same change goes into SkillsAdapter, CourseAdapter, BlogDetailActivity, CirclesActivity and SearchBlogActivity, where every value in those files is 1 and so becomes ERROR_TYPE. Other callers probably pass literals too and need a look.

The key check is that ERROR_TYPE really equals 1 and WARNING_TYPE really equals 3 in the library version the app uses. I believe they do, but I need to confirm it before swapping, because otherwise the dialogs change style without notice. The log messages and the branches that only log (when b is false) stay as they are. A test, or a manual check, should confirm that the "No data available" dialog still shows the warning style and the request-failure dialogs still show the error style.